The alarm code in the boot receiver and the alarm receiver builds its broadcast intents under the throwaway name `intent2`. The notification code uses `intent1` in the same way. These names say nothing about what the intent is for, so the scheduling and re-firing logic is harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the boot receiver, each stored id is handled one of two ways. If its calendar time is still in the future, it is rescheduled through a broadcast `PendingIntent` whose request code is the id. If the time has passed, `alarmReceiver.onReceive` is called directly with an intent that carries `MY_ID`. Both branches name that intent `intent2`. The alarm receiver repeats the same pattern in several methods, including one that uses -1 as both the extra and the request code. The notification builder uses `intent1` for the launch intent. None of these names tells the reader whether the intent targets `AlarmReceiver` or launches the app, and that matters because the request code and component have to match for `PendingIntent` lookups to hit the same alarm.

I'm renaming the broadcast intents to `alarmIntent` in both files and the launcher intent to `launchIntent`. I'm keeping the `getBroadcast` and `getActivity` arguments, request codes and flags unchanged, so the intents still match and existing alarms can still be found and replaced. I'm not pulling the repeated construction into a helper. That would be a larger structural change than a naming cleanup needs. Each rename is local to its block, so there is no shadowing risk.

The notification method also loses a `SharedPreferences share` declaration. I need to check that a `share` is already in scope there, or the method won't compile. A compile check plus the existing reboot and past-due paths should be enough to confirm nothing changed.